Many view lookups through ResHelper.findViewById still carry explicit casts such as (WheelView), (TextView) and (ImageView). These make the widget and adapter code noisy and draw redundant-cast warnings. The lookups should read cleanly, without casts, and behave exactly as before.

In the OptionWheelView constructor, after inflating "xt_widget_option_wheel_view", I fetch wheel_option_first, wheel_option_second and wheel_option_third and cast each result to WheelView. Some lookups elsewhere, like badgeView in MenuNavTabAdapter, already assign the result with no cast. That suggests ResHelper.findViewById is probably generic and infers the return type from the field it is assigned to, so the casts add nothing. I still need to check its signature. If it returns plain View, dropping the casts will not compile.

I'm making the same cleanup in the same pass: RefreshViewHeader, RefreshViewFooter and the list adapters, so the lookup style is consistent everywhere. Nothing changes at runtime. If an id ever points to a view of the wrong type, the generic method's unchecked cast still fails when the value is assigned, just as the explicit cast did. A build plus a check that OptionWheelView inflates with all three wheels non-null is enough to pin this down.